AuthService declares its coroutine methods and its listener registration methods against opaque types named e_2 and c_2. A reader cannot tell what these parameters are or what callers must pass. The interface should state the real Kotlin and AndroidX types so that it can be read and implemented without guessing.

Right now AuthService imports g.c_2 and j10.e_2. handleAuthResult, fetchUserProfile and refreshToken each take an e_2 and return Object, which is the shape of a suspend function as seen from Java. So e_2 is probably kotlin.coroutines.Continuation. That fits SyncRepository, which uses the same j10.e_2 for its fetch methods and is being moved to Continuation in the same pass. registerListener and unregisterListener take a c_2. From how these methods are used, I read that as an androidx.activity.result.ActivityResultLauncher, though implementers should still confirm it.

I am swapping the imports and parameter types only. The method names, return types and the other members stay as they are. Because this is an interface, every implementation and every call site has to agree with the new signatures, and those still need a look. A compile of the implementers is the real check. A test should confirm that the suspend methods still resolve from Kotlin callers and that registering and unregistering a launcher behaves as before.